VODProcess has several robustness problems. Two calls made almost at the same moment can both start transcoding, when the second should be rejected with INTERRUPT. An invalid per-file speed rate is logged but still used afterwards. Multi-file input with a tempo change can build a concat chain that points at the wrong video labels. The bitrate is computed in int math, which can overflow for large frames or high fps. Cleanup crashes when a watermark has no bitmap. I want all of these fixed so that transcoding is reliable and does not crash.

Right now VODProcess rejects a second call by checking cancelRequested. That flag is only set just before the native run, after argument building and after FileUtils.createFile. So a second call that comes in during that setup window sees false and goes ahead. Even outside that window, reading the flag and setting it later is not atomic, so two threads can both pass the check. The comment on cancelRequested claims it guards new calls, but it only does so once the run has actually begun.

I want a separate AtomicBoolean, processRunning, claimed with compareAndSet(false, true) as the very first gate. Only one caller can win; the other logs and returns INTERRUPT. I am not setting cancelRequested earlier, because it also tells stopVODProcess to interrupt the native run and delete the partial output. Raising it before that run exists would blur that meaning. Keeping two flags lets each do one job, and I will reword the cancelRequested comment to say so. processRunning has to be released on every exit after the claim. The CREATE_FILE_FAILED return needs an explicit release. At the normal end I release it after cancelRequested is cleared and teardown is done, so a new call is accepted only once cleanup is finished. Any other early return between the claim and the end still needs a look, because if one is missed every later call would get INTERRUPT forever.

In the metadata loop, when getChangeSpeedRates() is non-null but the rate at an index is invalid, the code only logs a warning. The bad value stays in the array, and the later filter building probably reads it back to make tempo filters. I will overwrite that entry with 1.0f so the file is treated as normal speed, which matches the duration it already keeps.

In the multi-file concat chain, the vout<indexVideo> label is only referenced when there is a fade, a scale or a pad. When useMultiFileTempo is in effect, the per-file video chain probably also writes a vout label, so concat would otherwise take the raw stream and skip the tempo change, or leave a label that nothing uses. I will add useMultiFileTempo to that condition. I should confirm that the tempo branch really writes vout<i> under the same index.

The bitrate is outWidth * outHeight * fps * 11 / 100 in int math. The existing comment says 1920x1080 at 60 fps gives 1368576000, which still fits, but larger frames or higher fps overflow before the division. I will widen the first factor to long, do the whole calculation in long, and cast the result back to int. I will also fix the comment so it says long math instead of int.

In watermark cleanup, getBitmap() may return null, and calling isRecycled() on it throws, so I will add a null check before it. For tests, I want to check that: two concurrent VODProcess calls give exactly one INTERRUPT; a call made after a CREATE_FILE_FAILED is accepted again; a call made after a normal finish is accepted; an invalid speed rate comes out as 1.0 in the array and the filter; multi-file tempo input references the vout labels in the concat; a large resolution at high fps gives a positive bitrate; and cleanup does not crash when a watermark has a null bitmap.